When an enemy is killed, the sound-effect call spells out the full package path of the sound manager for both the wagon and the man-down sounds. This makes the line noisy and inconsistent with the rest of the class's imports. Tidy it so it reads cleanly, with no change in which sound plays.

Right now the kill path in GameObjectEnemy adds the reward to cashMade and bumps enemyKillList. It then updates the cash HUD and calls sfxManager.requestSfx. That call picks SFX_WAGON_DESTROYED when type == 6 and SFX_MAN_DOWN otherwise, and it reaches both constants through the fully qualified com.hg.gunsandglory.game.SfxManager. Every other game class here, such as GunsAndGloryThread and Playfield, comes in through a normal import, so this is the odd one out. The qualified names also force the ternary onto two lines.

I'll import SfxManager alongside the other game imports and use the short name, which lets the call fit on one line. Behavior is identical: same condition, same constants, same fineX/fineY arguments, and the same order before enemyGone and dispose. I still need to check that nothing else in the file imports or declares a different SfxManager. A test only needs to confirm that killing a type-6 enemy still requests the wagon sound and that other types request man-down.